ButtonText does two jobs: it is a button's content (the scoped three-argument call) and it is also a menu item's text slot (the unscoped two-argument call). The two roles should be separate, so each kind of text matches the exact slot it fills and the dropdown menus stop depending on button code.

Right now ButtonText implements both I3.f_2 and I3.e_2. Its scoped h(scope, composer, changed) just forwards to i(composer, changed), and i draws the text through P.y3_2.b. The dropdown builders in MenuItemsContent, SectionContent and ClientConsultationContent pass a ButtonText into b0.f_2.b as a menu item's text, so they rely on the unscoped i. I want one class per role. The menu-item role moves into a class that implements only I3.e_2. ButtonText keeps only I3.f_2 and draws directly inside h, ignoring the scope as it did before.

I could leave the dual-interface class in place and only rename it. That would still let a button type be passed where a menu item slot is expected, and avoiding that is the point. The rendering call and its arguments stay identical, so what appears on screen should not change.

I'll switch those three menu builders over to the new class. Other callers that treat ButtonText as an I3.e_2 probably exist, and they would stop compiling, so I need to search the project for them. A test should check that a button's text and a menu item's text each still render the given string.